A literal whose datatype has no dedicated editor, such as xsd:anyURI, gets no working text editor from constructEditorForLiteral, even though the comment says unrecognised datatypes are edited as plain text. Such literals should get a text box that shows their current value, so users can see and change them.

In ComponentUtils, the editor builder only falls back to a Textbox when literal.getDatatype() is null. The comment above that check says a literal without a datatype, or with an unrecognised one, is edited as plain text, but the code covers only the first case. A literal typed xsd:anyURI has a non-null datatype, so it skips the text fallback and goes on to the typed branches. Those probably expect a datatype that DT knows. I'll change the condition to DT.getDTFor(literal.getDatatype()) == null. That covers both cases, assuming getDTFor returns null for a null argument, which I still need to check. Testing the null datatype and adding a list of known URIs would be the other option, but it would duplicate what DT already knows.

For the test, I'll add the anyURI datatype to the loop in EditorsPageTest that builds an editor for each datatype from the literal "12". The test should confirm that the built editor is an InputElement showing the value, just like the integer types.